The question-by-question games (Number Match, Shape Match, Alphabet Match and likely others) each build the same pieces by hand: score, current question index, last-answer correctness, the feedback message and a coroutine scope. Each also repeats the same "show GameOver after the last question, otherwise the question" branch and the same play-again reset. This duplication makes the games tedious to keep consistent. I want that shared behaviour defined once in the common game UI code, with each game supplying only its own question content.

Today every question game declares four remembered mutable states (score, index, isCorrect, message) plus a rememberCoroutineScope. It passes score into GameScaffold and checks the index against its data size to choose between GameOver and the question. Its play-again lambda resets score and index to 0, and answers go through checkAnswer with all those states threaded in. The only real differences between games are the title, the question count, the question body and, for Alphabet Match, a custom reset action (AlphabetMatchResetAction). So I'll keep those states together in a small holder class created once through a remembered factory, which owns the scope and exposes an answer(right, lang) that forwards to checkAnswer. A QuestionGame composable wraps GameScaffold and does the count check itself.

I'm keeping the states as separate MutableState fields rather than one immutable state object. AlphabetMatchResetAction and probably AlphabetMatchGridContent take individual MutableStates, and rewriting them isn't worth it. onPlayAgain gets a default that zeroes score and index, which matches the existing games. Alphabet Match can still pass its own reset. The question lambda runs only while index is below count, so the games can index their data without bounds checks. The other game files need to drop their now-unused imports. A test should confirm that answering the last question shows GameOver, that play-again returns to question 0 with score 0, and that Alphabet Match's custom reset is still used.